The cinema search screen still depends on older shared helpers: an untyped request callback, a simple logger, and a "safe" JSON serialiser. Other modules are moving to the typed Mtop result listener and the newer logging and JSON utilities. This screen should follow suit, so that the city-wide cinema list query hands back a typed CinemaListInfo and history-saving errors go through the common logger. That keeps the codebase on one set of helpers and lets the old ones eventually be dropped.

Right now SearchCinemaActivity passes an anonymous RequestCallback to cinemaExtService.queryCinemaListByCity. Its onSuccess receives a plain Object, so the success path has to treat the payload as untyped. Two places deal with the search history: the code that reads it with JSON.parseArray and the code that writes it into MovieCacheSet. Both log failures through SimpleLogger.d under the "historySaveKey" tag, and the write path serialises currentHistoryList with JsonUtils.toJsonStringSafe.

I'm swapping the callback for MtopResultSimpleListener<CinemaListInfo>, the same typed listener other callers are moving to, and changing onSuccess to take a CinemaListInfo. The surgeon dispatch inside onSuccess still passes this and data. The rest of the onSuccess body probably casts or reads the data, so any cast to CinemaListInfo is now redundant and worth a look. I still need to confirm the service signature accepts this listener type. Logging moves from SimpleLogger to Logger4 with the same tag and exception.

For serialisation I'm using JsonUtils.toJson instead of toJsonStringSafe. The "safe" variant may have swallowed its own errors. The write already sits inside a try/catch that logs, though, so a failure there would probably still be logged and not crash. I should still confirm what toJson does with a null list. A test should check that a list of history strings written to the cache parses back to the same list, and that a successful query delivers a CinemaListInfo to onSuccess.